The RxJava subject types in this plugin, and in several other adtech files, are imported under one-letter aliases: BehaviorSubject as `a` and PublishSubject as `b`. Declarations like `b<SeekRequest>` or `a<Duration2>` hide which kind of subject a field is. That difference matters, because it decides whether late subscribers get the last value. The subject fields and their imports should use the real type names so readers can see this at a glance.

In LegacyAdTechPlugin, seekRequests and timelineInfoSubject are declared as `b<...>` and built with `b.create()`, and durationSubject is `a<Duration2>` built with `a.create()`. The aliases make it unclear which of these replays the latest duration to new subscribers and which drops earlier emissions. The same pattern shows up across the adtech modules in interface properties, `provide()` return types and extension-function parameters, for example `T.publish(publisher)`. I'll drop the aliases and use BehaviorSubject and PublishSubject by name.

This is a rename at the import level only. The aliases point to the same classes, so types, behaviour and public signatures stay the same, and implementers and callers of interfaces like BraneLioBridge or NetworkStateSource keep compiling. The unrelated aliases stay for now: Timeline2, Duration2, PlaybackEvent2, `k0`, and the ixravan `c` and `k`. The main risk is a file that keeps using `a` or `b` after its alias import is gone, which would fail to compile. Clashes with other imports named BehaviorSubject or PublishSubject would also fail, so I'll build every module. Since there is no behavioural change, the existing tests passing is the check I need. No new test should be needed.